The Java-side test session cannot call `ModelSource.download` or `ModelSource.importModel` by their plain names, so Java code cannot drive a model download or a document import. Both should be callable from Java under those names, with their Kotlin behaviour unchanged.

Both suspend functions wrap their work in `onIO`, which, per its comment, returns a `Result`. A cancel comes back as a failed `Result`. Because `Result` is an inline class, the compiler probably gives these members mangled JVM names with a hyphenated suffix. Java cannot spell those names, so a Java harness such as the one that answers the document picker has no usable way to invoke them. Renaming the functions in Kotlin, or adding Java-friendly wrappers, would widen or churn the API. Giving each one an explicit JVM name of `download` and `importModel` leaves every Kotlin caller untouched.

Both members are final in a non-open class, so an explicit JVM name is allowed. I also need to confirm the member `importModel` does not collide with the helper it calls: the helper takes three arguments and probably lives in another JVM class. From Java the functions still take a trailing `Continuation`, so the Java caller needs a way to supply one, and that side still needs a look. A test should pin down that Java code compiles against both plain names. It should also check that importing a picked document ends with the model file in the cellar and the progress callback reporting the fraction copied.